The order-detail model keeps two separate definitions of the same order information. The goods order and the package (product) order each declare their own order number, creation time, order status, payment details, cancel reason and buyer details, plus identical getters for all of them. Any change to these common fields has to be made twice, and the two copies can drift apart. I want the shared order fields defined once and used by both order kinds. Screens should also be able to handle either kind of order in one place. The data each kind exposes must stay the same.

Right now `OrderDetailEntity` has two nested static classes. `OrderGoods` holds the order number, creation time and order status (whose comment reads 0 placed, 1 confirmed, 2 done/shipped, 3 cancelled). It also holds a run of user and contact fields ending in `userPic`, `mobile` and `address`, and its own `orderList` of `Commity`. `OrderProduct` repeats a large part of that: `orderNo`, `createTime`, `totalPrice`, `payMethod`, `orderStatus`, `cancelReason`, `userAccount`, `userNickName`, `username`, `userPic`, `mobile`, `address`, each with a matching getter. Its own data is `productName`, `objPic`, `status`, `drawBackStatus`, `drawBackVo` and `productList`. The repetition is the whole problem: two copies of the same fields and getters.

I plan to turn the existing goods class body into a common base. I rename it to `Order` and keep every shared field and getter there. I move `orderList` out into a new `OrderGoods` that extends it, and make `OrderProduct` extend it as well, dropping its duplicated fields and getters. I could put the common fields in an interface, or lift the product fields into goods instead. But an interface would still need the fields and getters in each class. Inheritance gives one definition and keeps the class names `OrderGoods` and `OrderProduct`, so callers using those types and getters should still compile. I need to check that every field I remove from `OrderProduct` really exists in the base, with the same name and type. Otherwise product orders quietly lose data.

The fields stay private in the base class, so whatever fills these objects needs a look. A JSON mapper like Gson walks superclass fields, but a reflection-based one limited to the declared class would not. The `orderStatus` comments also differ slightly: goods says "已发货" on 2 and product does not. The base keeps the goods wording, which I should confirm fits both. I should also check that no code casts between the two types or relies on `OrderGoods` being a leaf class.

A test should parse a sample goods response and a sample product response into their types. It should then assert that the shared getters (order number, creation time, status, pay method, total price, cancel reason, user and address fields) come back filled for both, alongside `getOrderList` and `getProductList` / `getDrawBackVo`.